The storage-permission request used by the export actions is keyed by a bare literal `2`, repeated in several activities' request calls and their result handlers. If the request side and the handler side ever drift apart, the export quietly never runs. One shared, named request code is wanted across these screens.

In SalesOrderListActivity the export menu item asks for WRITE_EXTERNAL_STORAGE with request code 2 when it is not on the R-or-newer branch. The handler, onRequestPermissionsResult, switches on `case 2`, and a comment there says it matches the request code used by the export menu item. CustomerListActivity, EyePrescriptionViewActivity and MonthlySalesActivity repeat the same pairing, also with a literal 2. Nothing ties the request to the handler except that the two numbers happen to be the same.

I'll put a single compile-time constant in Constants, STORAGE_PERMISSION_REQUEST_CODE, and use it on both sides in all four activities. It has to be a static final int so it can be used as a switch case label. I'm not giving each activity its own constant, because every one of them requests only this permission. The value stays 2, so behaviour doesn't change. The comment in EyePrescriptionViewActivity still says "Request code 2" and should be reworded. A quick check should confirm that granting the permission still triggers the export in each screen and that denying it still reaches the else branch.